The feedback page's JavaScript bridge handler no longer fits the code around it. It extends a base class and calls a blank-string helper whose names are unclear, and it types its coroutine scope with an unclear type. Its override is not the standard `invoke`, and it imports holder classes from packages where they no longer live. The "page_load_success" event refers to binding views that the activity's binding probably does not have. The handler should build against the feedback observer and activity as they are now, without changing how any bridge call is validated or answered.

The handler is one class that switches on `kind`. 0 downloads an attachment, 1 handles a page event, 2 returns extra info, 3 picks media, 4 submits, and any other value opens a native page. It reads a JSON object. For each required string such as `file_url`, `file_name`, `on_success`, `on_chosen` or `native_page_key`, a blank value becomes null and the call returns BAD_REQUEST. The optional callbacks are `on_error` in the media and submit paths and `on_cancel` in the native-page path. For these, a blank value becomes a null callback and the call goes on. `on_not_implemented` is read the same way, but a null result still gives BAD_REQUEST. The blank test is done through `F9.n_2.a0`, whose meaning is unclear from the name. The class extends `x9.j` and overrides `f`, which is equally hard to read.

The real cause is that the neighbouring classes have moved on. `FeedbackLifecycleObserver` is now a `LifecycleEventObserver`, and its `scope` field is a plain `kotlinx.coroutines.CoroutineScope` built on `Dispatchers.getMain()`. Every branch except the extra-info one declares that scope as `R9.c_2`, which no longer matches the field. `SaveFeedbackIdContinuation` already uses `kotlin.text.StringsKt.isBlank` for the same kind of test. The activity also imports `PrefsDispatchHolder` and `DeviceInfoHolder` from the `feedback` package, so the imports here from `app.upgrade` and `app.device.info` are wrong. `PrefsDispatchHolder` resolves without an import because it is in the same package. `DeviceInfoHolder` does not appear in the parts of this class I'm editing, so I drop that import, though I should confirm nothing else in the file uses it.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1` with `invoke`. That is the standard pair, and it matches how the continuation classes already sit on `SuspendLambda`. I could wrap the blank check in a local helper to cut the repetition, but calling `StringsKt.isBlank` directly keeps each branch in step with the continuation code and changes no behaviour. I expect `isBlank` to treat whitespace-only strings the way the old helper did, but that is an inference and worth checking. Every scope local becomes `CoroutineScope`, and the `BuildersKt.launch` calls keep their current contexts. Most use `EmptyCoroutineContext.INSTANCE` and the submit path uses `Dispatchers.getIO()`. The unused `coroutineDispatcher` locals are harmless and I leave them alone.

In the page-event branch, "page_load_success" hides `loadingView` and shows `contentView` through `ViewUtils`, after reading `FeedbackActivity.initMarker` into a local that is never used. I'll hide `getBinding().image` and show `getBinding().webView` instead, and drop that dead read. This assumes the binding exposes those two fields, which the inflater's binding type still needs a look to confirm. Unknown events still change nothing and return OK. "feedback_success" still launches `SaveFeedbackIdContinuation` on the observer scope.

Outside this file, the observer's `scope` must stay public and typed as `CoroutineScope`. `PrefsDispatchHolder` must expose `observer` from the `feedback` package, and the callers that construct this handler with a `kind` may need their references updated to `invoke`. The `ScriptCallback`, `MediaPickContinuation`, `SubmitFeedbackJob` and `AwaitResultJob` constructors are called exactly as before.

A test should pin down the validation rules for each kind. A blank required key gives BAD_REQUEST. A blank optional `on_error` or `on_cancel` still gives OK with a null callback. A blank `on_not_implemented` gives BAD_REQUEST. For the media path with type "log", the feedback id should be reset to "" and the errors reset to empty before the launch. "page_load_success" should leave the image view hidden and the web view shown. An unrecognised event should return OK with no view change.